Two bugs in the dictionary view model. Lookup updates can still fire less than a second apart after an edit was held back. Conversion options built from a given set of keyboard settings can get a word separator that does not match those settings.

In the collector, when an edit arrives too soon after the last one, it waits out `1000L - elapsed`, calls `lookupService.update`, and then sets `lastUpdate = now`. But `now` was taken when the edit arrived, before the delay. So the next edit measures its gap from a point up to a second too early and may go through without waiting. The stamp has to mark when the update was actually sent, so I read `SystemClock.elapsedRealtime()` after the call. A test should send edits in quick succession and check that the `update` calls are always at least a second apart. An edit that arrives after a long idle gap should still go through at once.

`buildOptions` takes `prefs` and uses `prefs.script` and `prefs.outputMode`, but calls `wordSeparatorToUse()` with no arguments. That probably reads some other, current settings source, so the separator can disagree with the settings passed in. I pass `prefs` through instead. I still need to confirm that a `wordSeparatorToUse(prefs)` form exists and gives the same result as before when the settings are the same.